Submitting a PIN on the staff keypad follows two different sets of rules. The auth view model checks PINs itself, while the shared PIN-validation step the app already has is missing two behaviours. The first is that the gear's "Access manager and admin settings" screen also accepts the admin PIN. The second is that re-entering the manager PIN from a request inside the manager area opens the kiosk settings list. The lockout countdown is also split. I want one PIN-submission path that keeps both kiosk behaviours and respects a stored lockout, so the two paths can't drift apart.

Today, handling `SubmitPinAttempt` in `AuthViewModel` runs its own flow. It takes the tier from `pinState`, and if that tier is manager and `kioskStateManager.state` is `KioskReset`, it tries the admin PIN first. It then sets `isAuthenticating` and calls `verifyPin`. On success it clears failed attempts and the lockout, resets the session timeout for manager, and sets the kiosk state to `AdminSession`, `KioskSettingsSession` or `ManagerSession`. On failure it calls `registerFailedAttempt`. It never reads the stored lockout before verifying. `ValidatePin` does read it: it treats a missing or unreadable lockout time as 0, and it sends the user to `ManagerHome`, `AdminHome` or `FieldStaffHome`. But it knows nothing about the gear or the request screen. So the two paths disagree, and the kiosk rules live in only one of them.

My plan is to move the kiosk rules into `ValidatePin` and have the view model just launch it with `event.pin`. I'm not copying the lockout check back into the view model, because that would keep two implementations alive. Inside `ValidatePin` I take the current screen from `viewModel.navigator.currentScreen.value` instead of from `kioskStateManager.state`. From that screen I derive the tier, and I switch from `AccessLevels` to `StaffTier`. The admin-at-gear check tries `StaffTier.ADMIN` only when the asked tier is manager and the screen is `KioskReset`. In the manager branch, a `KioskAuthRequest` screen leads to `KioskSettingsSession`; any other screen leads to `ManagerHome`.

The countdown launches in the view model, both the one started when the view model sees a stored lockout and the one in `registerFailedAttempt`, now go through a separate `LockoutCountdown` object built from the view model. The old private `lockoutCountdown` then has no callers here. I'm stripping its pin-buffer clearing and its resets of `filledPinDots` and `isAuthenticating`. I still need to confirm that the new countdown clears the entered digits, so the keypad works again after the lockout. Once nothing here uses them, the imports for `AdminSession`, `ManagerSession` and `KioskSettingsSession` can go. `KioskAuthRequest` and `KioskReset` probably still have other uses in this file.

There are a few edge cases. At the gear, the admin `verifyPin` runs before the tier's lockout is read. After that, the lockout check and any failed attempt apply to whichever tier was picked. A wrong PIN at the gear therefore counts against the manager tier, as it did before. I also need to check that the navigator's current screen really is `KioskReset` or `KioskAuthRequest` at the moment these used to match the kiosk state. Otherwise the gear and request behaviours would silently stop firing.

Tests should cover four cases. On the gear screen, the admin PIN leads to `AdminHome` and the manager PIN to `ManagerHome`. From `KioskAuthRequest`, the manager PIN leads to `KioskSettingsSession`. While a stored lockout is active, a submission is refused. When a lockout expires, the keypad is usable again with no leftover dots.